The file-based compare(File original, File revised, File result) never closes the files it opens. When a comparison fails, for example because no licence is installed or one of the inputs is missing, the input and output files stay open in the process. Long-running callers pile up handles and on some systems cannot delete or rewrite those files. Every file this method opens should be closed, whether it succeeds or fails.

Today the method opens FileInputStreams for both inputs and a FileOutputStream for the result, wraps them in an InputSource and a StreamResult, and passes them on to the stream-based compare. Nothing closes them. If that call throws, all three stay open. If the revised file is missing, its FileInputStream constructor throws and the already-open original stream is leaked. I can't tell whether the delegate closes its streams on success, so the leak probably happens there too. I'll open all three in one try-with-resources so they close in every case, including when a later constructor fails.

Closing can throw IOException, which the signature doesn't declare. Widening the throws clause would break callers, so I'll rethrow FileNotFoundException as is, catching it first because it is an IOException. Any other IOException I'll wrap in SerializationException, since a failed close most likely means the output wasn't fully written. I still need to check that SerializationException has a (message, cause) constructor. The test should run a compare that is refused for lack of a licence and one with a missing input, then check /proc/self/fd to show that neither input nor the output is still open.